The query predicate and type-resolution code uses several names for the same idea, and some names hide what they do. The column behind a comparison is fetched through one accessor name in the join planner and another in BETWEEN. The attribute scope's type-stack operations do not read as a stack. The constant true and false nodes, the node factory on the context and a data type's code also use names that differ from the rest of the code. I want one consistent vocabulary across these classes, with no change in behaviour, so the code is easier to follow and change.

BetweenNode now expands a delegate through context.builder and builds the collapsed equality node with context.builder.makeNode(position, 27, ...) when the two bounds compare equal. It reports its column through getValueDescriptor(), while the join planner asks comparisons for getColumnRef(). In its folding step it calls boundFor(scope.scope, ...) for each bound and checks the results against TRUE_NODE and FALSE_NODE. In resolve it calls scope.child() before each of the two bounds, reads types back with typeAt(2), typeAt(1) and typeAt(0), calls child() once more, then calls adjust(3). Its type checks read baseCode from DataType, and it exposes its stored flags through getFlags().

None of this is broken. The cost is that the same idea goes by several names. Someone reading JoinPlanner sees getColumnRef, and someone reading BetweenNode sees getValueDescriptor, for what is probably the same base-class method. child/typeAt/adjust hides that the scope is a stack of types: resolving an operand in a pushed slot, peeking by depth and popping a count is what really happens, and the comments already say the types stack up. So I am settling on one vocabulary and applying it everywhere at once, with no logic change.

Within this file the new names are: context.factory for the node factory, getRef for the column accessor, addOrder for the builder callback in accept, foldComparison and scope.context for the bound folding, TRUE_LITERAL and FALSE_LITERAL for the constants, push, peek and pop on the attribute scope, type on DataType, and getTypeCode for the flags accessor. I could keep the old names as thin aliases, but that keeps the very inconsistency I want gone. A single rename across all callers is simpler. The compiler will catch any caller I miss.

I need to be careful with look-alike names. The folding step still calls scope.builder.makeNode when one side folds to true. That is a different object from context.builder in the delegate and equal-bounds paths, so only the context one becomes factory. The comments near the folding and resolve code name the old identifiers, so I update them too. The peek depths 2, 1 and 0 and the pop count of 3 must stay exactly as they are, as must the numeric operator and type codes. The getTypeCode name still returns the flags field. That is worth a second look to confirm it matches what the base class declares under that name.

Other files move with this. OrNode gets the same push, peek and pop calls and the getTypeCode rename, and its opcode field changes name. JoinPlanner switches to getRef and reads list.size instead of list.count. QueryExecution picks up the planner and branch renames and storage in place of store. The other Ast subclasses, the Attribute scope, DataType, ArrayUtil and the predicate builder also need a look, because their declarations have to carry the new names.

Since the behaviour must not change, the main check is that everything compiles and the existing query tests pass unchanged. For BETWEEN, a test should pin down four cases: a range whose bounds fold to always-false becomes the false literal; both sides always true becomes the true literal; one side true keeps a single comparison; equal bounds with inclusive operators become an equality node, and an exclusive operator there gives null. Mismatched operand types should still raise the ternary-operand error. For OR, mismatched operands should still raise the binary-operand error, so the stack depths stay checked.